The chat message adapter names the same row types twice: once as the TYPE_… constants and again under short aliases such as TIME, SELF_IMG and ERROR, which the chat activity and its tests use. The origin constants are also misleading. The value that addDataList treats as "prepend older history" is called ORIGIN_RECEIVE, the real receive origin has the unclear name XCHG_RECEIVE, and addDataList checks a bare 1. I want one name per row type and origin names that say what each one does.

Today each row type has two names. TIME, OTHER_MSG, SELF_MSG, SELF_IMG, OTHER_IMG, SELF_VIDEO, OTHER_VIDEO, ERROR and CALL only mirror the TYPE_… fields. Readers of IMChatActivity and IMChatActivityTest see names that differ from the ones the adapter switches on. The origins are worse. addDataList prepends when its argument equals 1 and appends otherwise, but the constant holding 1 is ORIGIN_RECEIVE, even though 1 means history loaded above the list. The value 2 carries the odd name XCHG_RECEIVE.

I'll drop the aliases and have callers use the TYPE_… names directly. I considered keeping the aliases and deleting the TYPE_… fields, but the adapter's own code and comments are built on TYPE_…, so that choice touches the least. For origins, 1 becomes ORIGIN_HISTORY and 2 takes the name ORIGIN_RECEIVE. ORIGIN_SEND stays at 0. addDataList's parameter becomes origin, and it compares against ORIGIN_HISTORY instead of the literal 1. This keeps the values unchanged, so stored or passed integers behave the same.

The risky edge is that ORIGIN_RECEIVE now means 2, not 1. Any caller that passes ORIGIN_RECEIVE to addDataList to load history will silently start appending. I need to search every use of ORIGIN_RECEIVE and XCHG_RECEIVE before renaming and repoint them. Those who meant history get ORIGIN_HISTORY, and those who meant receive get the new ORIGIN_RECEIVE. In IMChatActivity, the anti-spam lookup, the paging anchor in onRefresh and the violation relabel switch to the TYPE_… names. Comments that say "TIME" or "ERROR" also get updated. The test helpers and assertions switch the same way. A test should pin down that loading history still puts older messages at the top and that sent or received messages land at the bottom.